The main dice screen hard-codes the same numbers in many places: the opacity of the background picture, buttons and selected or dimmed dice; the one-second shake interval; the default profile picture; and the reset values for times and offset. If one of these values changes, every copy has to be found and edited by hand, and it is easy to miss one. The shared project constants should be used instead, so each value is defined once. Nothing the user sees or does should change.

Right now the activity passes raw literals throughout. Both the resume path and the shake-toggle path call AccelerometerManager.configure with Setting.getShakeSensitivity(this) and 1000000000L. The background picture gets setAlpha(100) in onResume and again during setup. Nine buttons, from actionIBtn to rollBtn, get setAlpha(150). selectAllDices uses 255 for selected and 100 for unselected, and the single-die switch sets 255 on the chosen view. The record's profile defaults to R.drawable.user_profile_000. The long-click handler and the times-bounds check reset times to 1 and offset to 0.

The problem is not a bug but duplication. The same meaning shows up as 100, 150 or 255 in many places, and the reader cannot tell whether the 100 for the background picture and the 100 for an unselected die are meant to move together. Naming each value says what it is for and gives one place to tune it.

I plan to use the project's Constants class and TimeUtils, since they probably already define these values. Before switching I need to check that ALPHA_BG_PIC is 100, ALPHA_SEMITRANSPARENT is 150, ALPHA_SELECTED is 255, ALPHA_UNSELECTED is 100, DEFAULT_TIMES and OPT_TIMES_LOWER_LIMIT are 1, DEFAULT_OFFSET is 0, and USE_RPROFILE_PIC_ID_DEF resolves to R.drawable.user_profile_000. The spelling of that last name is unclear, but I will use it as it is rather than rename it here. TimeUtils.SECOND_OF_NANO needs to be a long equal to one billion, because configure takes the interval in nanoseconds. The only new import is TimeUtils. Constants is probably already visible from this package, and that needs a check.

I could add private static finals in this activity instead. That would leave the values tied to one screen while other screens keep their own copies, which is the same duplication. Using the shared constants is the better choice.

One place needs care. In the long-click handler, both the long click on times_result and the times minus button currently set times to 1. Those mean different things: one resets to a default, the other moves to the lowest allowed value. I will use DEFAULT_TIMES for the reset and OPT_TIMES_LOWER_LIMIT for the minus button and for the `<= 0` clamp in the bounds check, so the two can differ later without hunting. The plus buttons and the upper clamps already read from Setting and stay as they are. I will also update the selectAllDices doc comment to name the constants. The inline comment that explains 100 out of 255 as about 39% opacity stays correct only while ALPHA_BG_PIC is 100, so I should keep that in mind if the constant ever changes.

A test should check that behavior stays the same. After setup, the buttons' background alpha should be 150, the background picture's alpha should be 100, and after selecting one die that view should be at 255 while the others are at 100. A long click on times should leave times at 1 and offset at 0, and the clamp should turn a zero or negative times into 1. A simple check that SECOND_OF_NANO equals 1000000000L would catch a unit mistake in the shake interval.